The HTTP connect and read timeouts are hard-coded as separate literals in each network class: the zip download task, the server call task, the file fetcher and the zip downloader. Tuning them means hunting down every copy, and the copies can drift. The timeouts should be defined once and used everywhere.

Every class that opens an HttpURLConnection sets a connect timeout of 15000 and a read timeout of 120000 right after openConnection. ZipDownloadTask does this twice, once for the first URL and again when it follows a 301/302 redirect to the Location header. ServerCallTask, FileFetcher and ZipDownloader each repeat the same pair. Because the values are copied, a change to one is easy to miss in the others or in the redirect branch. I'll point all of these at shared values in AppConstants, CONNECT_TIMEOUT and DOWNLOAD_TIMEOUT, which probably need to be added or checked there.

A helper that opens and configures the connection would also remove the repeated setters. But the call sites differ in method, output settings and redirect handling, so shared constants are the smaller step. The constants must keep the same values, 15000 and 120000, so behaviour does not change. I'll also search for any other literal timeouts. A test could simply assert the constants' values.